Unescaping a status variable string gets escaped backslashes wrong. When an escaped backslash comes right before r, n or a quote, the text turns into a carriage return, a newline or a quote instead of a literal backslash followed by that letter. Decoded values must match what was encoded.

Today the method decodes \r, \n and \" first, and only then collapses a doubled backslash into one. The existing comment says this order stops the single backslash left by collapsing from being decoded a second time. The order creates the opposite fault. In an escaped backslash followed by r, the first replace finds the second backslash plus r and turns them into a carriage return. That leaves a stray backslash in front of it, so the literal backslash-r is lost.

No ordering of plain replaces fixes both cases. So I first set each doubled backslash aside as a placeholder character, \u0000. Then I decode the other escapes, and at the end turn the placeholder back into a single backslash. I update the comment to match. The catch is that a real NUL already in the input would come out as a backslash. That probably doesn't occur in these values, but it still needs a look.

Tests should cover an escaped backslash before r, before n and before a quote, each decoding to a backslash plus that character. A triple backslash followed by r should give a backslash plus a carriage return. Plain \r, \n and \" should still decode as before.